LivePlayerActivity is hard to read in places. The media item list field starts with a capital letter, so it looks like a type. Local variables such as extension1 and type1 hold a content type and a MIME type, and their names say neither. A few expressions carry redundant parentheses or temporaries. Two dialog-showing methods alias this as a local called activity just to build a method reference. Please tidy these to normal Java naming and simpler forms so the player code reads clearly. Playback of live streams and recordings must behave exactly as it does now, and so must resume, permission handling, seeking, the ticker and the dialogs.

The activity keeps the items it plays in a field named InitMediaItems. That field is reassigned in both the live path and playRecords and handed to playVideo. The same list is replayed from onResume, when the SDK is 23 or below or the player is null, and again from onRequestPermissionsResult when permission is granted. The capitalised name breaks Java's lowerCamelCase convention for fields and reads like a class reference, so I want to rename it to initMediaItems. Every read and write of it has to move with it: the declaration, both builders, onResume and the permission callback. Within this file, those are every occurrence. The sibling live fragment also declares a field named InitMediaItems and gets the same rename in this pass, so the two stay consistent.

The locals around Util.inferContentType are misleading. The value it returns is a content-type constant, not an extension, and Util.getAdaptiveMimeTypeForContentType turns that into a MIME string. In the live path those locals are called extension1 and type1, and in both branches of playRecords they are called extension and type. I'll call them contentType and mimeType everywhere. The two branches in playRecords each declare their own locals inside their own block, so reusing the names causes no clash. The existing comment already says a non-adaptive type gives a null MIME type that leaves detection to the source factory. Renaming does not change that, because setMimeType still receives the same value.

Three small simplifications follow. In the rewind logic, the parentheses around duration in mediaPosition < (duration) * 1000 and mediaPosition - (duration) * 1000L add nothing, so I'll drop them. I'm careful to keep the 1000 and 1000L literals as they are, because the overflow and widening behaviour should not shift. In runNextTicker, the temporary next is used once, so the uptimeMillis sum can go straight into postAtTime. That keeps the comment about needing uptime-based time next to the call.

showCatchInfoDlgFragment and showRecordInfoDlgFragment each start with final LivePlayerActivity activity = this, only to write activity::updateTimer. A bound method reference on this does the same thing, so the alias can go in both methods. I'll leave the selected-event lambdas alone. They call methods on the activity implicitly and did not depend on the alias.

I'm not touching anything else. I'm not restructuring the duplicated builder code in playRecords, even though the two branches differ only in how the URI is formed. Folding them together would be a behaviour-adjacent refactor, and this pass should stay strictly cosmetic. The same goes for the snake_case fields like content_url, which would ripple much further. The other touched files get similar renames, such as the search dialog field in the live fragment, the subscription handle in the schedule fragment, and dropped casts in the multi-view activity. None of those affect this file.

There is no new behaviour to assert, so a test should pin down that nothing moved. The build has to compile with no leftover reference to the old field name. Opening a live channel and a recording, in both storage-option modes, should still pick the same MIME type. Backgrounding and resuming should replay the same list, and so should granting the permission. Rewinding near the start should still seek to 1, and further in should still step back by the accumulated seconds. The info dialogs should still restart their countdown on focus changes.